In the discovery feed, recycled rows sometimes show pictures that belong to a different post. This happens when a post has no thumbnail, or, in the three-image layout, has fewer than three thumbnails. The row then keeps whatever images its previous item left behind, which misleads users about what the post contains. Rows whose post lacks the needed thumbnails should show empty image slots instead of stale pictures, in every layout variant that displays images.

In FindRecyclerAdapter's bind logic, each layout variant loads images through GlideManager.getInstance().intoNoCenter, but only inside an if guarded by SDCollectionUtil.isListHasData on getPosts_thumb(). The single-image layout that binds icon has such a guard, and so does the one that binds icon_three. The three-image layout, with img_one, img_two and img_three, also requires size()>2. When the guard fails nothing touches the ImageView. Since the RecyclerView reuses view holders, the view keeps the drawable from the last item bound to it. The comments say this outright.

The fix is an else branch on each guard that calls setImageDrawable(null) on every affected view. A placeholder drawable would also work, but the code references no placeholder resource, and clearing to nothing fits "no picture." For the three-image case I'll clear all three views, even when one or two thumbnails exist. The existing rule loads none unless there are three, so a partial fill would change behaviour beyond the bug fix. I'll also update the comments so they describe the new behaviour. One thing still needs a look: whether a Glide request already in flight for the old item can finish after the clear and repaint the view. Glide normally ties requests to the target view, but GlideManager's wrapper should be checked. If it doesn't cancel, clearing through Glide itself would be the better call.

A test should bind a row with thumbnails, then rebind the same holder with an item that has an empty or null thumbnail list, and assert the drawable is null. Each layout variant needs this check. For the three-image layout, also cover an item with exactly two thumbnails and assert all three views are cleared.